The download-address dialog shows the two links glued together on one line, and the "一键复制" button copies them the same way. The second link's "链接：" label runs straight into the end of the first URL. That is hard to read, and pasted text probably doesn't open as a valid link. Each link should sit on its own line, both on screen and in the copied text.

Right now the message passed to MessageDialog.show is two string literals joined with + and nothing in between. The result is "…/s/download1链接：…/s/download2" on one line. Apps that detect links probably take the trailing "链接：…" as part of the first URL, so pasting from the clipboard gives a broken first link. The ClipData.newPlainText call in the OK button handler builds the same text from its own copy of the same literals. So the defect exists twice, and both copies need the same fix, or the dialog and the clipboard will disagree.

The smallest fix is a "\n" at the end of the first literal in each place. That puts each "链接：" entry on its own line. A space would also separate the links, but a line break reads better in a dialog and pastes cleanly. Pulling the text into one shared value would stop the two copies drifting apart, but I'm keeping this to the separator for now. A test should check that the copied text splits into exactly two lines and that each line starts with "链接：".